The popup that offers to copy a URL, CopyUrlPopup, uses local and parameter names that read like typos. The inflated layout is held in a variable called "ciew", and the view passed to showBelow is called "vie". Anyone reading or maintaining the class has to stop and work out what these names mean. The names should say what each thing is: the popup's content view and the anchor it drops down from. Behavior must stay exactly the same.

In the CopyUrlPopup constructor, the layout layout_popup_copy_url is inflated into a local named ciew. All the child lookups go through it: drop_container, copy_container, key_container, copy_content, history_keys and key_clear. It is then passed to setContentView and gets the click listener. In showBelow, the parameter vie is the view the popup anchors to. Its screen location is read into xy, and it is passed to showAsDropDown with a zero x offset and a y offset of minus dipToPx(activity, 0). Both names are unclear misspellings that hide what the values are. This is only a readability problem, not a functional one.

I'm renaming ciew to contentView because it becomes the PopupWindow's content view through setContentView. I'm renaming vie to anchor, which matches the role showAsDropDown gives it. I'll check that contentView doesn't collide with anything visible inside the constructor. PopupWindow has getContentView/setContentView methods but no accessible field by that name that a local would confusingly hide, so the calls still resolve the same way. Renaming a parameter in a public method doesn't change the method signature in Java, so callers of showBelow are unaffected. That means nothing else in the project needs to change. I'm deliberately leaving the odd logic around the names alone: the xy array that is filled but never used, and the zero-dip offset. Changing those would be a separate, behavior-level decision.

No new test is really needed because nothing observable changes. If there is coverage, it should pin down that the popup still shows the same content view, still anchors below the same view with the same offsets, and that the key_clear and copy_content click handlers are still wired up. A compile plus a quick manual check of the popup is enough to confirm this.